Player sign-up in RegistrationFragment builds its registration request with field names that no longer match what the registration request expects: password, firstName/lastName, state, phoneNumber, gdpr, marketing, terms, latitude/longitude. The player form should send the same set of fields as the team sign-up. That includes an explicit account type marking the user as a player, so the backend can tell the two kinds of account apart.

Right now the player form fills RegistraUtenteRequest with password, firstName, lastName, state, phoneNumber = "1", gdpr, marketing, a hardcoded terms = true, and latitude/longitude. The team screen in RegistrationMinorsFragment is moving to pwd, name-like fields, region, number, lat, lng, tcAndPrivacyAccepted, newsletterAccepted and marketingAndDataMonetizationAccepted, plus a type code. The login package now defines string codes TYPE_TEAM = "0" and TYPE_PLAYER = "1". I'll map each value to its new field: the password to pwd, first and last name to name and surname, state to region, the placeholder "1" to number, lat and lng for the coordinates, gdpr to tcAndPrivacyAccepted, and marketing to marketingAndDataMonetizationAccepted. The newsletter flag goes into both newsletter and newsletterAccepted, the way the team screen does it. The hardcoded terms flag goes away, and type = TYPE_PLAYER takes its place.

I import the constant rather than write "1" inline, so both screens stay in step and nobody has to compare type codes as numbers. Other code that still uses the old field names needs a look before this compiles. A test should check that the request built for a player carries type "1" and that each checkbox lands in the correct flag.